The rating report screen's contract with its presenter is hard to read. What the screen does is named after the gesture that triggers it (back pressed, problem selected, contact pressed). What it shows is named after a view command (show thank-you, close, send feedback, alerts), even where the stream carries something else, such as the problem that was submitted or the support mail's footer. The contract should describe intent and outcome: skipping the report, choosing a problem, contacting support, and the report's result, loading, errors and visible options. Screen behaviour must not change.

Right now the activity casts `presenter` to `RatingReportPresenter` and talks to it through two fields. On `reportOutputs` it calls `backPressed()` from both `notifyBackPressed` and the home item in `onOptionsItemSelected`. Every problem row maps its click to a `RatingReportProblem` and hands it to `problemSelected`. The contact row calls `contactPressed()` through `onRetry`. From `reportInputs` it subscribes to `showAbusiveSection` twice, once for `inappropriateBehaviorItem` and once for `abusiveSection`. It also subscribes to `showLoading` for the loading indicator, `sendFeedback` feeding `sendFeedbackEmail`, `close` feeding `closeOnDismiss`, `showThankYou` feeding the thank-you intent, `showDetailedText` feeding the detailed-text intent, and `alerts` feeding `showConfirmation`.

These names make the screen harder to follow than it needs to be. The things labelled outputs are really the user's actions, and the names say which button was pressed rather than what the user wants. Back and home both mean "skip this report", so one name should say that. On the other side, `close` really signals that the report was skipped. `showThankYou` carries the problem of a report that went through. `sendFeedback` carries what the activity needs to build the support mail, which is a footer. `showDetailedText` emits the problem that still needs a text. So `skipReport`, `selectProblem` and `contactSupport` go on the action side. `reportSkipped`, `reportSubmitted`, `supportEmailFooter`, `problemNeedingText`, `isLoading`, `errors` and `showInappropriateOption` go on the state side. Together they describe the screen without reference to widgets.

I'll do a plain rename and keep both sides as interfaces, `RatingReportActions` and `RatingReportInputs`. The activity keeps its existing field accesses and only the method names move. I could keep the old names as aliases that forward to the new ones, but then the presenter would carry two vocabularies and new callers would keep picking the old one. A clean switch is cheap here because these methods are probably used only by this screen and its tests, though I still need to check that. The inputs interface also declares `isSightedOrganizationCall`, which this activity doesn't subscribe to. I'll leave it alone and check who else reads it.

The wiring has to stay exactly the same. Back and home must still both reach the skip path. The method reference `selectProblem` has to accept a `RatingReportProblem`, the same as `problemSelected` did, so the `O0` subscriptions keep compiling. The inappropriate-behaviour row still goes through `buildAbusiveConfirmDialog` before its problem is sent, as its comment says, and I'm not touching that. `showInappropriateOption` still drives the visibility of both the row and the section. The contact row still carries no problem value. The scheduler and `d()` transformer ordering on each subscription stays as it is.

Beyond this activity, `RatingReportPresenter` has to implement the renamed methods, and its `reportOutputs` and `reportInputs` fields probably need to be typed against the new interfaces. Existing presenter tests and any other callers of the old names need a search and an update. A related file's `BaseViewModel` import moves from `core` to `app.core`, so that has to land together with this or the build breaks.

Tests should pin the behaviour to the new names. Calling `skipReport` should lead to an emission on `reportSkipped`. `selectProblem` with a problem that needs detail should emit that problem on `problemNeedingText`, and a problem that doesn't need detail should probably end in `reportSubmitted` with that problem. `contactSupport` should produce a `supportEmailFooter` emission. `isLoading` and `errors` should fire around the submission the same way the old streams did. On the activity side, back and home should both route to `skipReport`, and each row should send the `RatingReportProblem` it sent before.